ParcelableStringPair is still written with the project's own parcel helpers and its own base class. The rest of the greetings code is moving to the Play services safe-parcel format. This pair should write its version, name and value the same way, so any reader that expects safe-parcel fields 1 to 3 can decode it.

Right now ParcelableStringPair extends ParcelableBase. Its writeToParcel uses ParcelWriter.beginObject to open an object header, writes version as int field 1 and name and value as string fields 2 and 3, then closes with ParcelWriter.finishObject. The class comment says the creator must read those same IDs. The reading side is a creator that calls SafeParcelReader.validateObjectHeader, reads fields 1 to 3 and skips any others. So the writer has to produce the SafeParcelWriter layout, or the two may disagree on header framing.

I plan to swap the base class to AbstractSafeParcelable and move the four calls to SafeParcelWriter: beginObjectHeader, writeInt, writeString and finishObjectHeader. I'll keep the field IDs and the false null-handling flag as they are. I'm not writing an adapter over ParcelWriter, because that would keep two formats alive. Whether CREATOR points at the new creator still needs a look. A test should write a pair, rewind the parcel, read it back, and check that all three values and a null name survive.